The in-book search engine is hard to read and maintain. Its constructor, fields and helpers refer to types and values by short, meaningless names such as rb6, jn3, gp0, fu5, fg5, ln3, ys5, zs5 and v21.l. So it is unclear what a locator, a search result collection, an error or the I/O dispatcher actually is. The engine, its callers and its tests should use descriptive names throughout, so that the search flow can be followed and changed with confidence. What the search finds and the errors it reports should stay as they are.

Today PublicationSearchEngine takes a service of type rb6, a resourceLoader typed gp0 and an optional config fu5, and it implements cf0. It builds its results as lists of jn3 and wraps them in ln3 with kn3 metadata. It reports failures as ys5 wrapping pn6, or as zs5 wrapping ma5. Blocking work is dispatched with xw3.T(v21.l, …), where v21.l is only a holder for Dispatchers.IO. None of these names says what it is. Reading findNextMatch means jumping to each definition to learn that jn3 is a Locator or that fg5 is the Property box used as locatorRef.

The cause is just naming. The logic itself is fine, so I want to rename without changing behaviour. The meaningful names I'll use are StringSearchService, SearchOptions, PublicationSearchIterator, Locator, LocatorCollection, LocatorCollectionMetadata, SearchReadingError, SearchEngineError, ExceptionError, ReadError, PublicationResource, SearchedMediaTypes, HtmlResourceContentExtractor, RoomAndTocCalls, ReadingOrderPositions and SearchLog. I could add yet more typealiases next to the existing ones, but that keeps two names for each thing. I'll take the opposite approach for the two cases where an alias carries no information. The fg5 typealias goes, and code uses Property directly. The v21 object goes, and the engine imports kotlinx.coroutines.Dispatchers and passes Dispatchers.IO. Once v21 is removed, the Dispatchers import in the support file has nothing left to use it, so it can go too. For resourceLoader, the callers in SearchViewModel and the test already pass the publication itself. I'll type the parameter as xp3, the same type as publication. That still needs a look to confirm that the member m the engine calls on it resolves there.

Some names stay as they are for now: xp3, hj3, xw3, nb6, pf, gz3's members z and i0 (now reached through SearchedMediaTypes), and the single-letter members like K, f, b and G0. Renaming those reaches much further than search. I'd rather keep this change scoped and leave them as they are.

The renames have to land everywhere at once, or the build breaks. SearchViewModel builds the engine and casts next.value to the collection type. It also reads the message from the engine error for the user-facing text. The test casts to the collection type too. AbstractReaderFragment.go and ReaderFragment's override take a locator, and so does the NavTarget alias. The LCP database builder calls the same helper object through f84.t, which becomes RoomAndTocCalls.t. CoroutineTask constructs pn6, which becomes ExceptionError. Other users of fg5 or v21.l may exist elsewhere, and I'll search for them before deleting the alias and the object.

On edge cases, the control flow in findNextMatch stays as it is. An empty resource text still returns no results. An extraction failure still returns a Failure carrying the read error rather than skipping the resource. Null content is still logged and skipped. CancellationException is still rethrown, and any other exception still becomes the engine error with "An error occurred while searching.". The renamed calls must keep those same branches. The places most at risk are the casts: as PublicationResource?, as Outcome, result.error as ReadError, and the List<List<Locator>> cast of the positions. A wrong target type there would only fail at runtime.

The existing test already pins the important behaviour. A search for "industry" should give matches in text.xhtml and then bourgeois.xhtml, in reading order, with highlights "Industry" and "industry". That should pass unchanged apart from the StringSearchService in its engine construction and the cast to LocatorCollection. I'd also like a check that a failing search surfaces the engine error's message through the view model. That would confirm the error type rename is wired all the way through.